The helper in the support package that puts the content fragment into an activity's root view has a vague name that doesn't say what it does. It should be renamed to describe loading content fragments, and every caller, including the card-on-file FAQ screen, should use the new name.

Right now CardOnFileFAQActivity builds an args Bundle, copies in a string extra from the launching intent, and calls FragmentInitializer.initFragment with the support fragment manager, android.R.id.content, this.toolbar and those args. The helper in the support package is being renamed to ContentFragmentLoader, and its entry point becomes load. This file needs its import and that one call site updated. The argument list stays the same, so the behaviour here should not change. The guardCounter/guardRemainder bookkeeping around the call also stays as it is.

Other activities that use the old helper will have to be updated the same way. I'll search the whole project for FragmentInitializer so nothing is left pointing at a class that no longer exists. A compile is the main check. Beyond that, a test should confirm the FAQ fragment still attaches to android.R.id.content and gets the bundled extra.